When a list screen comes back to the foreground and reloads, it keeps its current page index. It therefore asks for whatever page it was last on instead of starting over from the first page. The state after a later page also needs to match the fragment version.

In onResume, when autoLoadOnResume is set and either a token is stored or keepLoadingOnResume is true, the activity calls loadData(false) and sets hasMore to true. It never touches pageIndex, so a user who has scrolled to page three gets page three again on resume. I'll reset pageIndex to 0 right before loadData, which mirrors what the fragment's onResume is getting. Resetting inside the same guard keeps the first-page reset limited to the cases that actually reload. I still need to check whether the adapter replaces its data on a page-0 result, which is probably how a fresh first load is handled.

In the result handler, a response for a page other than 0 currently sets loadMoreEnabled to true. I'm making it false, matching the fragment's change to hasMore on the same path. The empty-list check and the no_more toast guarded by !hasMore stay as they are. A test should resume after advancing pages and assert that the request uses pageIndex 0, and it should pin down loadMoreEnabled after a non-zero page result.